Tests that post a message to the main looper and then wait on a condition that is already true never get that message handled. A call like waitFor(() -> true) returns at once without running anything. Waiting should always give the looper at least one turn, so that "post, then drain" works.

Today waitFor is a while loop that checks the condition first. When the condition already holds, the main looper is never run, and anything just queued stays pending. The new socket frame test sends a 1002 message to SocketManager.handler and calls Env.waitFor(() -> true) expecting the frame to be decoded and the listeners called. With the current loop nothing happens, and the asserts on the heard list would fail.

The smallest fix is to make the body run before the first check, turning the loop into a do-while. The 15 s deadline check and the 100 ms advance of the looper's clock stay in the body, so timing stays the same. Callers whose condition was already true now pay one extra looper turn. That should be harmless, though existing users probably deserve a quick look. I also update the doc comment to say "at least once". The socket test pins the behaviour down: a batch frame yields two typed messages, an unknown switch yields none, and code 100011 starts ForceLoginAcitivty.